The member grid adapter and the sleep dialog use cryptic one-letter local names like `p`, `bt`, `wt`, `num` and `f`. Readers have to trace each one to learn what it holds. These should get descriptive names with no change in behaviour.

In `onCreateViewHolder` of `MemberMainAdapter`, `p` holds the parent's measured width as a Float. The item height is that width halved, minus the parent's left padding. The name says nothing, so I'll call it `parentWidth`. The arithmetic, the toInt conversion and the reuse of the existing layoutParams stay exactly as they are. A width of 1080 with padding 24 should still give 516 px. The comment already explains the formula, and the new name lines up with it.

This fits a wider cleanup. In the sleep dialog, `bt`/`wt` become `bedTime`/`wakeupTime`, `num` becomes `hours`, and `f` in `minute2angle` becomes `hourMinute`. Each is a pure local rename, so nothing outside the function scope depends on the names. A test only needs to confirm the computed height is unchanged for a known width and padding. It would also need to check that the duration and angle outputs match the earlier values.